The image view model behind our image-with-tooltip views presents itself as an avatar. It exposes a "size", a "badge" stream and an "unread count" stream, and its builder offers "clear icon" and "use high quality". Those values really are the tooltip text's size, color and width. The "unread count" stream even emits the quality number. Anyone binding a view to it has to know the mapping by heart, and mistakes are easy. The model's public surface and builder should say plainly what each value is, and emit exactly the values they do today.

Today `ImageViewModel` implements `AvatarViewModel` and holds three numbers named `size`, `iconId` and `quality`. `getSize` returns `size`. `observeBadge` emits `iconId`, which the constructors fill from a parameter called `badge`. `observeUnreadCount` emits `quality`. The bitmap constructor fixes size at 14 and quality at 85. The builder leaves unset fields at 0, and its `clearIcon` sets the "badge" to -1 while `useHighQuality` sets quality to 90. None of these names describe how the values are used. -1 set through a method called `clearIcon` is a text color, and the "unread count" is a text width. The naming comes from the avatar contract the class implements, not from what the values mean.

Renaming only the private fields would help little, because callers see the interface methods. I could widen `AvatarViewModel` with text-oriented methods, but its badge and unread-count meanings probably still fit whatever real avatar models implement it, so changing it would blur them. The cleaner route is for this class to implement its own tooltip-shaped interface. That interface needs a plain `getTextSize`, streams for text color and text width, and `observeBitmap` and `observeName`, which the class already provides. The fields, constructor parameters and builder fields then become `textSize`, `textColor` and `textWidth`. The builder's `clearIcon` and `useHighQuality` become `useWhiteText` and `useTextWidth90`, so the call sites read as what they do. The Javadoc on the constructors and builder has to be reworded to match.

Behaviour must not move. The bitmap constructor still uses 14 and 85, and `useDefaultSize` still sets 14. The color method still sets -1 and the width method still sets 90, and unset builder fields stay 0. The color field stays a boxed `Integer`, as `iconId` was, and `observeTextColor` should emit it exactly as `observeBadge` did. The bitmap lookup order is untouched: a held bitmap first, whether given directly or resolved from `iconResId` during attach, then `contentUrl`, then null. A resource-based instance still has no bitmap until attach.

Every caller of `getSize`, `observeBadge` and `observeUnreadCount` on this model has to move to the new names. So does anything that types it as `AvatarViewModel`, and any builder chain using the old method names. I still need to search the project for those, including view binders and injected usages, since the `@Inject` constructor is unaffected but its consumers may hold the old interface type. Other view models are getting similar naming cleanups alongside this one. They don't touch this class, but I'll keep the renames consistent in spirit.

A test should pin the values through the new surface. The builder with nothing set should emit 0 for color and width and return 0 size. With `useDefaultSize`, `useWhiteText` and `useTextWidth90` it should give 14, -1 and 90. The bitmap constructor should give text size 14, the passed color and width 85. The five-argument constructor should pass its values straight through. Above all, it should check that the color stream and the width stream are not swapped, since under the old names the width came out of a method named for unread counts.